After the app is backgrounded and the system kills and restores it, the takeout shop detail screen, along with similar takeout food and groupon order screens, forgets which shop or type it was opened for. The screen should still show the same shop after recreation.

Right now newInstance(shop_id) only calls setshop_id on the new fragment, so shop_id lives in a plain field. When Android tears down the activity and recreates fragments, it builds them through the no-argument constructor and restores their arguments Bundle. That field is never restored, so it probably falls back to its default, and onCreateView works with the wrong shop_id.

I'll have newInstance also put shop_id into an arguments Bundle under the key "shop_id". In onCreateView, I'll read it back when getArguments() is non-null, using the current field as the default so that direct setshop_id use still works. I'm keeping the setter instead of removing it in case other callers rely on it. I'm not using onSaveInstanceState here, because arguments are the standard path and survive recreation without extra code. TakeoutFoodFragment and GrouponOrderFragment (with "type_") need the same treatment. A test should recreate the host activity and check that shop_id stays the same.